Interstitial failure events are still logged through the static AnalyticsLogger, even though the ad code is moving to the shared AnalyticsManager instance. Route InterstitialManager's failure event through the shared analytics instance, keeping the same event name and parameters. Also post the show request to RemoteConfig in the way the rest of the ad code now expects, so that tracking and dispatch stay consistent across ads.

Today InterstitialManager's failure path clears campaign, builds a Bundle with type "normal" and calls the static AnalyticsLogger.logEvent("Ads_Interstitial_Failed", params). The banner, CampaignManager and AdConsentHelper are all switching to AnalyticsManager.getInstance().logEvent, so this class would be the odd one out. I add the com.melvovio.analytics.AnalyticsManager import and make the same call with the same event name and bundle. The existing analytics.AnalyticsLogger import stays for now, because the class may still use it elsewhere. That still needs a look before I drop it.

In showCampaignNow, the null or destroyed-activity guard and the abort log stay as they are. Only the dispatch changes, from RemoteConfig.getInstance().post(...) to execute(...) with the same i0_2 runnable. I'm assuming execute has the same run-later behaviour. If it runs the task inline on the calling thread, the show ordering could change, so I need to check its semantics. A test should check that a failure emits "Ads_Interstitial_Failed" with type "normal" through AnalyticsManager, and that a destroyed activity still aborts without dispatching anything.